The binding class behind the parameter ranking modal has an unclear name, ParameterRankingModalBinding2, with a trailing "2" that says nothing about what it binds. Rename it to a descriptive name that matches the fragment using it, and update every reference so the project still builds. Inflation, theming and input binding must behave exactly as before.

ParameterRankingModalFragment holds a lateinit binding of type ParameterRankingModalBinding2. It creates it through the static inflate(inflater, container, false) and then calls setTheme(themeColors). The binding class is an abstract ViewDataBinding for R.layout.fragment_parameter_ranking_modal. It exposes bindable mInput and mTheme fields, abstract setters, and two inflate overloads; the four-argument one is deprecated and calls inflateInternal. The "2" suffix is unclear and does not match the fragment it serves. I want the class named ParameterRankingModalFragmentBinding so the naming lines up with the fragment.

The rename is purely mechanical. In the binding class I rename the class, its constructor, both inflate return types and the type argument to inflateInternal. The layout reference stays fragment_parameter_ranking_modal. In the fragment I change the import, the field type and the inflate call. Any concrete subclass that implements setTheme and setInput probably extends the old name, so it needs updating too, and I still need to search for any other reference. No behaviour changes, so there is no new logic to test. A clean build is the main check, along with confirming the ranking modal still inflates and applies its theme.